When a K100 reader is connected over BLE with a plain start-connect by MAC address, the SDK does not recognise it as a K100. The session ends up treating it as "some other machine", so a later terminal firmware update does not go through the K100 update path and the image never reaches the reader. A K100 should be identified as such however the connection was started, so that updating its firmware from a file completes with a success result and the reader receives exactly the bytes of that file.

BleConnectMain keeps a machine value that defaults to 2 and is handed on with the BLEInit event once services are discovered and notifications are enabled. Going by its comment, 1 means K100 and 2 means anything else, and the only way it becomes 1 is when the caller explicitly asks for a K100 with Connect. A connection started through the generic startConnect never sets it. So a real K100 reached that way is posted as machine 2, and ConnSession probably records a non-K100 machine. Firmware updates then presumably take the wrong route, since a K100 is updated through the OTA service (OtaManager).

I could make callers say what they are connecting to, but startConnect only takes a MAC address and the caller often does not know the model. The GATT services already tell me. A K100 exposes the Quintic OTA service, whose UUID is the constant a on com.quintic.libota.b. Its name is unclear, but it is the identifier the library gives. After service discovery, in the same callback where the descriptor is written and just before BLEInit is posted, I check whether gatt has that service and set machine to 1 if so. An explicit Connect request for a K100 still works, because this only ever moves the value toward 1. I still need to check whether machine is reset between connections, so that a later non-K100 device is not reported as K100. If it is not, that needs a look.

The test should connect by MAC with the stub reader reporting a K100-style firmware version and assert that ConnSession ends up with ConnectMachine.K100. Then it writes a small temporary file with a non-trivial byte pattern, calls updateTerminalFirmware with its path, and expects SUCCESS from onUpdatePosAppAndFirmware. It also checks that the stub's received firmware image is byte-for-byte equal to the file, which shows the transfer path and not just the result code. The stub probably needs to advertise the OTA service and collect the written image.